The JDBC configuration listener does not keep its SQL capture settings itself. The raw-SQL setting from the call-graph configuration and the SQL flag from the config property live in a separate static holder class, and the statement classifier reads that holder too. The listener also calls a handler type rather than the JDBC rule manager it is built with. The wanted outcome is that the listener owns both settings and is the one place that answers whether SQL capture is on. It should trigger rule reapplication on the rule manager directly, so the capture state has a single owner.

Today `JdbcConfigListener` writes into `SqlCaptureConfig` in two places. `onRequestStart` sets the raw-SQL value from `getCallGraphConfiguration().isRawSQL()`, and `propertyChange` sets the SQL flag when the property name matches `strings[0]`. Its own `isEnabled()` just passes through to `SqlCaptureConfig.isEnabled()`. The listener already decides when these values change and already calls `reapplyRules()` afterwards, so a separate holder class adds indirection without owning anything.

I'll move both values into the listener as two static booleans that start as false. `isEnabled()` becomes true when either one is set. I'm keeping them static because `SqlStatementClassifier.resolveStatement` asks the question statically, with no listener instance, so it will now call `JdbcConfigListener.isEnabled()` instead. The fields need to be volatile: config updates arrive on one thread and statement classification runs on request threads, and a stale false would quietly send statements down the normalizing path. If `applicationConfiguration` is null, the method still returns early, so the raw-SQL value keeps its previous setting. The debug line in `reportConfigChange` reads the two fields directly. The `target` field and the constructor parameter change from `JdbcRuleHandler` to `JdbcRuleManager`, so every place that constructs this listener has to pass the manager. Any remaining readers or writers of `SqlCaptureConfig` still need a look, and the class can probably go once nothing uses it.

A test should pin down four things. Setting the `strings[0]` property to a true value makes `isEnabled()` true and calls `reapplyRules()` on the manager. A raw-SQL call-graph setting alone also turns it on. With both false, the classifier falls through to normalization when parameters are null. Because the state is static, tests have to reset both values between cases.